When an alarm dialog is shown once with no small message and later shown again with one, the small message stays hidden. A later show should display the small message whenever one is set. Also, a missing title should not crash the dialog.

In the show path of AlarmDialog, the small message view is set to GONE whenever getSmallMessage() is empty. When a message is present, the code only sets its text. Because the dialog instance is reused, a view hidden on one show stays GONE on every later show, even after a small message is supplied. The fix is to set it back to VISIBLE in the non-empty branch, so its visibility follows the current data each time. While I'm here, the title check calls equals on getTitle(), which throws if the title is null. Flipping it to "".equals(getTitle()) avoids that.

I'm deliberately leaving the title area alone. The comment says that once it is hidden it does not come back, so I keep that behaviour. A test should show the dialog with an empty small message, then again with text, and assert the view is visible with that text. It should also show the dialog with a null title and expect no exception.